On this fragment's list, the pull-to-refresh spinner disappears as soon as the user pulls, long before the new data arrives. It should stay visible until loading ends, whether it succeeds, the response fails to parse, or the network fails, so the user can tell a refresh is still running.

Right now the onRefresh callback calls getRefresh() and then immediately calls swipeRefreshLayout.setRefreshing(false). A comment there admits that getRefresh only queues the Volley request, so the spinner is cleared before any response comes back. The fix is to stop hiding it in onRefresh and hide it in the request callbacks instead. Tying it to a delay or to the adapter would be wrong, because only the callbacks know when the request has actually finished.

Every way the request can end has to clear the spinner. In the response handler, the catch block already calls adapter.notifyDataSetChanged(), and it should also call setRefreshing(false). The onErrorResponse handler, which shows the "网络加载失败!" toast, needs the same call. I still need to check that the normal, non-exception path in the try block already hides the spinner. If it does not, the spinner would stay up forever after a successful load. A test should pull to refresh and check that the spinner stays visible while the request is pending. It should then check that the spinner is gone after each of three outcomes: a successful response, a response that fails to parse, and a network error.